The pick-up/drop-off customer task screen's view model does not build against the current API layer. It calls shuttle condition, driver, route, schedule, station and vehicle queries, and the duty save, through the names `cache` and `repository` with method names such as `queryShuttleRoutes` or `submitShuttleDuty`. Those names no longer match what the networking layer offers. I want every one of these requests routed to the real endpoints so the screen compiles and loads its data again. The arguments, result types and loading indicator must behave exactly as they do now.

Right now `PickSendCustomerTaskViewModel` reaches its backend through two receivers. Most calls go through `cache`: `queryShuttleConditions`, `submitShuttleDuty`, `queryShuttleDrivers`, `queryShuttleDuty`, `queryShuttleRoutes`, `queryShuttleSchedules`, `queryShuttleStations` and `queryShuttleVehicles`. One call, `queryShuttleDutyConditions`, goes through `repository`. Each method except the route query posts `loading` true, passes its arguments and a typed `ResultHandler`, and in the handlers clears loading and publishes to LiveData. That structure is fine. The problem is that the receivers and method names don't line up with the API objects the view model can actually reach, so nothing here resolves.

Related screens are being moved the same way. `ChooseVehiclePositionConditionsActivity` goes from `viewModel.repository.loadShuttleConditions` to `viewModel.representation.getShuttleConditions`. `DriverCarpoolTaskViewModel` and `PickSendOrderDetailViewModel` go from `repository.*` to `representation.*` with the server-side method names, such as `initCarpoolTaskCreate` and `getBookOrderDetail`. So I point each call in this view model at the real method. Most go to `driver.getShuttle*List`, `driver.saveShuttleDuty` and `driver.getShuttleEditDutyQuery`. The duty-conditions lookup goes to `representation.getShuttleConditions`. I could keep the old `query*` names as thin wrappers somewhere, but that adds an indirection layer for no gain, and the sibling files are dropping that style anyway.

The mapping I trust least is `loadShuttleConditions`. It becomes `driver.getOrderFilterOrgList`, a name that doesn't obviously mean "shuttle conditions". I need to confirm that this method really delivers a `ShuttleConditionsResult`. The handler keeps that type, and per the comment its success override takes a non-null result, unlike the others. If the real method's handler is typed differently, the override signature won't match. Likewise I must check that each `driver` method takes its parameters in the same order I'm passing them. For example, `saveShuttleDuty` takes dutycode, dutytype, dutydate, dutytime, vehicleno, drivercode, ordercodes, shuttlepointname, shuttlemainschedule, then the handler. `getShuttleScheduleList` takes tenantcode, departdate, orgcode, routecode, keywords. Swapped strings would compile silently and send wrong queries.

Elsewhere in the project, `ResultHandler<X?>` type arguments are becoming `ResultHandler<X>`. The handlers in this file already use non-null type arguments with nullable overrides where they accept null, so they need nothing there. Whether `driver` and `representation` are exposed by `BaseViewModel`, and whether the old `cache` and `repository` properties should be removed, still needs a look. The other files not being touched here may also need the same renames.

A test should pin down the wiring rather than the network. Each public `load*` method and the duty submit should invoke the expected API method once, with its arguments forwarded in order. `loading` should flip to true before the call and back to false on success and failure wherever it does today. Results should land in the same LiveData fields as before.